The chart graph panel misbehaves in a few lifecycle and environment cases. When a task info is removed, the panel keeps receiving its change notifications. After clearing all tasks, the bar-layout bookkeeping still reflects tasks that are gone. Panels built without a scroll bar throw null pointer errors on reset, on pointer repositioning, and on left-clicks while the pointer is visible. Pointer values are also formatted with the default locale, so on some systems they come out with a comma as the decimal separator. All of these should work correctly regardless of configuration or system locale.

When a task info is removed, the removal path detaches the x axis listener from tempTaskInfo and then calls removeSelf on its plot. The panel itself, a NumTaskInfoChangedListener, is never detached. A removed task can therefore still fire changes into the panel, and the panel stays reachable from that task. I'll call removeChangedListener(this) next to the xAxis one. In the clear-all path, taskHashtable is cleared and xAxis is cleared, but singleBarTaskInfoNum is left alone. The next set of tasks then starts from a stale count, which probably affects bar spacing. Setting it back to zero there keeps it consistent with the now-empty table.

The panel dereferences scrollBar.getScrollBar() unconditionally in three places: the pointer-moving method, the reset method, and the mouse listener's left-click check. Some constructions probably leave scrollBar null. Instead of creating a dummy scroll bar, I'll treat a null scrollBar the same as a disabled one. The pointer-moving code already has a branch for scrolling being disabled, which only repositions the pointer as a fraction of the visible range, so a missing scroll bar fits there naturally. Reset should skip the setEnabled(false) call. The click handler should simply not fire firePointerChanged, just as it doesn't when scrolling is disabled.

NumberFormat.getInstance() picks up the default locale. The formatted value, with four maximum fraction digits and no grouping, is probably parsed back or shown as a plain number, so a comma separator would break it. Pinning the formatter to Locale.US fixes that; it needs a java.util.Locale import.

Tests should cover these cases. A removed task's change events must no longer reach the panel. After clearing, singleBarTaskInfoNum should be 0. With scrollBar null, reset, pointer movement, and a left-click with the pointer visible must not throw. With a non-English default locale, pointer values should still format with a dot.